The fused location client and its neighbours are written against placeholder types (ApiBase, PendingTask, TaskSource, ExceptionMapper, asClient, a local LocationUpdateCallback) instead of the real AndroidX annotations and Play services classes. Callers who expect the usual surface cannot use it as is. They expect to get back a com.google.android.gms.tasks.Task, to register a com.google.android.gms.location.LocationCallback, and to see a GoogleApi subclass. The client should present that standard API with unchanged behaviour. That means the same permission requirements, the same pairing of registration and removal, and the same way service status turns into task success or failure. Existing Play services code should then work against it without adapters.

Today the client extends ApiBase with ApiDef.Options.NoOptions and builds both constructors with LocationApis.API and an ExceptionMapper. Most methods call LocationApis.FUSED_LOCATION_API with asClient(), then wrap the PendingApiResult into a PendingTask through ResultTasks.toTask. The exceptions are the two reads, which go through doRead, and callback updates. For those, requestLocationUpdates builds a holder through g_2.a from the listener, the resolved looper and the LocationUpdateCallback simple name, then calls doRegister with a register call and an unregister call keyed by holder.b(). removeLocationUpdates rebuilds the key through g_2.c and turns the boolean from doUnregister into a void task. The names g_2, f_2, a, b and c are unclear on their own, and that is part of why the code is hard to follow.

The fix is to move every dependency onto its real counterpart and keep the logic intact. Annotations come from androidx.annotation. The base class becomes GoogleApi with Api.ApiOptions.NoOptions, the mapper becomes ApiExceptionMapper, and asClient becomes asGoogleApiClient. PendingTask and TaskSource become Task and TaskCompletionSource. doRegister and doUnregister become doRegisterEventListener and doUnregisterEventListener. The holder becomes ListenerHolder, built by ListenerHolders.createListenerHolder, and its key comes from getListenerKey() or ListenerHolders.createListenerKey. For the conversions, ResultTasks.toTask maps to PendingResultUtil.toVoidTask, TaskResults.toVoidTask maps to TaskUtil.toVoidTaskThatFailsOnFalse, and TaskResults.complete maps to TaskUtil.setResultOrApiException. The callback stub pair is renamed to FusedLocationCallback and FusedLocationCallbackStub. I could instead keep the local types and add thin adapter classes. That would leave two parallel vocabularies, though, and the deprecated FusedLocationApi and GeofencingClient are being moved the same way, so a straight rename is simpler.

One subtle point is the listener key. Request and removal must use the same tag, or removal finds nothing. I write com.google.android.gms.location.LocationCallback fully qualified in every spot. A location.LocationCallback also exists, and the new service client imports it, so an unqualified name in this package would probably bind to the wrong class. Both simple names happen to be "LocationCallback", but the parameter type has to be the Play services one.

Semantics I must not change: removal of an unknown callback should still end in a failed task, which is what toVoidTaskThatFailsOnFalse gives for a false unregister result. FlushCallback should complete from the reported status alone, with success on an OK status and an ApiException otherwise. The PendingIntent request and remove paths still bypass event-listener registration. The looper may be null and is still resolved by LooperHelper.resolve. The @RequiresPermission sets stay as they are.

Other code has to move in step. The interface in the fused package needs renaming. GetLastLocationCall, GetLocationAvailabilityCall, RegisterLocationUpdatesCall, UnregisterLocationUpdatesCall and BooleanResultCallback all need their constructor and parameter types updated to ListenerHolder, ListenerKey and TaskCompletionSource. They probably live in this file's unshown tail or nearby and still need a look. The class comments that still say doRegister and doUnregister should probably be reworded to match.

A test should request updates with a LocationCallback and a looper, then remove with the same callback and check that the task succeeds. Removing a callback that was never registered should give a failed task. A null looper should fall back through LooperHelper. FlushCallback should give a successful task on an OK status and an ApiException carrying the status code on a failure. Each PendingIntent method should return a Task<Void> that reflects the status from FUSED_LOCATION_API.